The click handlers in the text preset adapter have names like onBindViewHolder$lambda, onBindViewHolder$lambda$1 and onBindViewHolder$lambda$2. These names say where a handler is wired up, not what it does. So anyone reading the binding code or a stack trace has to open each method to tell preset selection apart from the two download paths. Sibling adapters and the serial executor use the same naming pattern. Each handler should carry a name that describes its action, so the adapter reads clearly and is easier to maintain. Click behaviour must stay exactly as it is.

In onBindViewHolder, a downloaded preset gets a plain click listener on the root layout that calls onBindViewHolder$lambda. That method checks its parameters and invokes callback with the preset and the holder's binding adapter position. A preset that is not downloaded instead gets a debounced root listener calling onBindViewHolder$lambda$1. The download image always gets a debounced listener calling onBindViewHolder$lambda$2. Both of those fetch callbackDownload and invoke it with the preset. Nothing is broken. The problem is that the names carry no meaning, and the two download handlers look interchangeable apart from their suffix.

I'll rename them to onPresetSelected, onPresetDownloadClicked and onDownloadIconClicked. These describe what triggers each handler. I'll keep the two download methods separate even though their bodies look the same. Merging them would be a behavioural refactor, and separate names keep the root-click and icon-click entry points easy to tell apart. I'll leave the method bodies, the parameter order and the Intrinsics check strings such as "this$0" and "$holder" alone. Changing them is beyond what this rename needs, and it could alter the exception messages.

The methods are public static, so anything outside the adapter that calls them by their old names would break. I still need to search the project for references before renaming. The same cleanup applies to TextPresetAdapter2 (onNoneClicked, onCategoryClicked), to TextStyleColorAdapter (onColorClicked) and to SerialExecutor's queued task (runAndScheduleNext). I'll update each call site together with its declaration so every module still compiles.

A test should pin down that behaviour is unchanged. Clicking a downloaded preset's root invokes callback with that preset and its position. Clicking a not-downloaded preset's root invokes callbackDownload once. Clicking the download icon invokes callbackDownload. For the executor, tasks still run in order, and each task schedules the next one when it finishes.